If someone leaves the splash screen before its wait is over, for example by pressing Home or Back, the splash closes. The map screen still pops up a few seconds later, pulling the user back into the app without asking. Once the splash has been left, the map should not open. Rotating the phone should not count as leaving.

Today onCreate starts a background thread that sleeps and then, in a finally block, starts secgeomap. Because the start sits in finally, it fires whether the sleep ends normally or is interrupted. onPause stops the video and calls finish(), but nothing tells the thread. The thread then opens the map anyway when its wait runs out. There is already a `running` field that goes unused for this. I'll have onPause clear it and have the finally block start the map only while it is still true. I'm keeping the start in finally so the existing interrupted-sleep path still opens the map while the splash is showing. The field has to become volatile so the thread sees the write made on the main thread.

The edge case is a configuration change. onPause also runs during a rotation, so I clear `running` only when isChangingConfigurations() is false. There is a race where the thread reads `running` just before onPause clears it. That window is tiny and the outcome matches today's behaviour. The test should build the activity, set it up, pause it, wait past the splash duration of 5000 ms, and assert that no next activity was started.